In the city rank attack fragment, the confirm handlers for attacking a city and for defending one each build the bidding-fee payment dialog. That dialog is held in a local named `d2`, which says nothing about its role. The name makes the fee branch harder to read than the no-fee branch next to it. It also makes the two nearly identical handlers harder to compare. Please give the fee dialog a descriptive name in both places so the purpose of each dialog is clear at a glance. No behavior should change.

Each of the two `setDetermineListener` callbacks (attack and defend) checks whether `getAttackAmount()` or `getMoriAmount()` is greater than zero. If either is, it builds a `DialogPerformance_CityRank_QZG` with content text about paying the bidding fee, the formatted attack amount and a "支付" submit label. Its determine listener runs the real-name check and then shows the recharge dialog. That instance sits in a local called `d2`, and right after building it the code calls `d2.show()`. The enclosing confirm dialog is called `dialog`, so `d2` only means "second dialog." A reader has to parse the long builder chain to learn that this is the fee prompt.

The fix is a local rename to something that states its purpose; `feeDialog` fits because the surrounding comment already talks about 竞标费用. I rename both the declaration and the `show()` call in the attack handler and the defend handler, so the two blocks stay parallel. I could pull the duplicated fee-dialog construction into a shared helper, since the two blocks differ mainly in the "攻打" versus "守擂" wording. That is a larger refactor with more chance of a slip, though, and what is asked for here is readability, not dedup. So I keep the change to a rename.

The edge cases are about scope and shadowing. The variable is local to each lambda. I should check that `feeDialog` does not shadow a field or another local in those scopes. The inner lambdas use `dialogRecharge`, `dialog` and `v`, none of which clash with the new name. Nothing outside each block refers to `d2`, so no other code has to change.

Behavior stays identical. The same dialog is built with the same content and listeners and shown at the same point. The no-fee branches that call the presenter directly stay as they are. A test, or a quick manual check, should confirm three things. Tapping attack or defend on a city with a nonzero attack or mori amount still shows the fee dialog with the formatted amount. Paying from it still leads into the recharge flow. A city with no fee still sends the request straight to the presenter. Compiling is the main check for a rename like this.